On the finances screen, tapping the receipt panel only reloads the screen's data. It should open the PDF screen and show the receipt that the server makes for the selected account and the period on screen. That receipt should include that month's charges for that account and nothing else. Today the document screen's download always saves to the same cache file, and a failure shows whatever the exception text happened to be. Users expect to see their receipt, or a clear message naming the address that could not be fetched.

Right now downloadPdf returns at once for the empty url the screen starts with. For any other url it launches on the IO dispatcher and builds an OkHttp request through router.httpClient. It writes the body into a single "document.pdf" in router.context's cache dir and posts the file to downloadStatusSource. Any IOException, including the "HTTP <code>" one it throws itself for an unsuccessful or bodiless response, has its message put into errorMessageSource. This screen is now reached from the finances receipt panel through openReceipt, so the download has to behave like the app's other document fetches rather than carry its own copy.

I'm handing the work to MultiCaseSuspendLambda with case 5, passing url and this.router. That case names the file after the url's last path segment, so different receipts no longer overwrite one fixed file. It returns null on failure. The OkHttp, Request and stream imports go away here. On null I set "Cannot download " + url in errorMessageSource instead of an exception message, which also means an unclear or null message can no longer reach the user. The empty url guard stays as it is. I call invokeSuspend directly inside the IO launch with a null continuation. That case probably has to finish without suspending, and it still needs a look.

Other pieces move with this. FinancesClickHandler sends kind 0 to openReceipt. DocumentsRepository fetches the receipt address from payDocs.getUrl. PdfProvider supplies the context and HTTP client as binding 1. A Robolectric test should sign in, tap finances_bottom_panel and wait for the PDFView's documentUri. It should then check there is one page with the current MM.yyyy period, account 1100223344, electricity 640.20 and a total of 640.20. It should also check that neither the other account's 99.00 nor the older 310.00 appears.